If audio or video is detached while it is not yet publishing, the recorder still remembers the pending attach request and can bring the stream back later against the user's wish. Attaching or detaching start-talk audio can also crash when no device manager is available. Detach should always cancel pending attaches, and neither call should crash.

In the detach-internal paths, needToAttachAudio and needToAttachVideo are only reset inside the guarded block that removes the local default stream and clears isAudioPublishing or isVideoPublishing. If the guard is not met, the pending-attach flag stays true. That happens, probably, when a caller attached while the room was not ready, so the stream was deferred and never published. Whatever later honours the flag would then publish media the caller has already asked to stop. I move the flag reset after the block so detach always cancels the intent. The publishing flags stay inside the block, because they only change when its guard is met.

Separately, attachAudio and detachStartTalkAudio call deviceManager.enableSoftwareAEC unconditionally. deviceManager can probably be null, for example before setup or after teardown. I wrap both calls in a null check rather than failing early. That way the attach or detach and the start-talk signal still go through, and only the AEC toggle is skipped.

Tests should check two things. Detaching while unpublished should clear the pending flag, so a later readiness event publishes nothing. Both audio calls should complete when deviceManager is null, with detachStartTalkAudio sending the start-talk signal and attachAudio sending it when isStartTalk is true.